In MainActivity, opaque white is written three times as `Color.argb(255, 255, 255, 255)`: once for the welfare status bar background, and twice for the text colour of the welfare mall and xing tabs when a tab is selected. That form is verbose and makes the reader check four arguments just to see "white". I want these spots to say white plainly and consistently, with no change to how anything looks on screen.

Right now three places build white by hand with `Color.argb(255, 255, 255, 255)`. The first is the background of `welfareStatusBarView`, which is set up with the status bar height and then hidden with `View.GONE`. The other two are the text colours given to `welfareMallTab` and `welfareXingTab` in the click handling for `R.id.mall_btn` and the xing branch. Nothing is broken. The issue is readability: a reader has to parse four channel values to confirm full alpha and full RGB. Android's `Color.WHITE` constant is that same opaque white (0xFFFFFFFF), so using it is a pure substitution with identical pixels.

I considered moving white into a colour resource, since the unselected tab already uses `getResources().getColor(R.color.color_text_black)`. That would mean adding a resource and probably a theming decision, which goes beyond this small cleanup. `Color.WHITE` is already available through the existing `Color` import, so I am using it. The drawables, the black colour for unselected tabs, the layout params and the `WelfareFragment.getInstance().showWebView(1)` call all stay as they are. No other file needs to change. I don't think a dedicated test is worth it here. If one were written, it would only need to confirm that after selecting each tab, the selected tab's text colour equals 0xFFFFFFFF, which is what the old value already produced.